The YouTube left-page provider sometimes never reports that a fetch finished. If the feed commands complete while the account profile is still being gathered, the result is thrown away, and the provider stays marked as running until its watchdog gives up. Success is also judged by a result code the commands may not send, so good fetches can be reported as failures. And the reported update count reflects only the last command, not the whole fetch. A fetch should always report once the profile is stored, with the correct success state and the total number of updated items.

Today setCallbackResult reports only when there is a callback, the service is bound, and mIsGetAccountData is false. mIsGetAccountData is set while insertProfileDataToProvider gathers account data, and the insert runnable clears it only after insertProfileData returns. If the feed commands finish inside that window, the result is silently dropped. The doc comment says only a delivered result clears mIsRunning and the pending watchdogs, so a dropped result leaves the fetch looking busy until the watchdog fires. Because checkTokenExpired runs right after insertProfileDataToProvider, the two overlap easily.

I want to keep the rule that a fetch is not reported before the profile is stored. Simply removing the mIsGetAccountData check would break that ordering. Blocking the command callback until the profile is stored would tie up whatever thread delivers command results. So instead, while mIsGetAccountData is set, setCallbackResult remembers the result and its count in a nullable Boolean plus an int. When the insert runnable finishes, it clears the flag and delivers any remembered result through the normal path. The normal path still requires a callback and a bound service, so a result remembered during an unbind is still dropped at delivery time. That matches the documented behaviour.

The flag is cleared on one thread while results arrive on another, so the hold-or-deliver decision and the clear-and-flush step must not interleave. Otherwise a result could be stored just after the flush and never sent. I make setCallbackResult synchronized and wrap the runnable's clear-and-flush in a block synchronized on the binder instance. Since the runnable calls setCallbackResult while holding that lock, this relies on re-entrancy, and there is no deadlock. A RemoteException from the flush is caught and printed, because run cannot throw it, and the held slot is cleared afterwards. Only one result is held. A later result during the same window overwrites an earlier one, which I accept because the last report is the one that matters to the caller.

The success test also needs fixing. The command callback treats success as RESULT_CODE equal to -1 and reads a missing code as 0, meaning failure. The commands already signal success through the result flag passed to the callback, so I switch to that flag.

For the count, each command reports its own DataUpdateCount, but success is reported only when mCommandQueue empties, using the last command's number. I add a per-fetch running total, reset in executeAction next to where mActionCode is chosen, added to on each successful command, and reported when the queue is empty. The failure branch still passes just that command's count.

The Instagram and Facebook binders have the same drop-during-profile-write logic and get the same hold-and-flush treatment, and Instagram's setCallbackResult gains a count parameter. Tests should cover several cases. A fetch whose commands finish while mIsGetAccountData is true should produce exactly one completeDataFetch after the profile insert, with the right success and count, and mIsRunning should be cleared. A fetch with two successful commands should report the sum of their counts. A command that passes a true result flag without any RESULT_CODE should count as success. A result held while the service is unbound should not be delivered.